The home screen misbehaves in a few places. Tapping OK on the push-permission rationale dialog is treated as if the dialog were just dismissed. The effects forwarded to the map can stall once many have piled up. These need fixing, and a new home-screen test suite should cover them.

The OK button in the push-permission rationale dialog currently sends `HomeContract.Event.PushPermissionRationaleClosed`. That is the same event a plain close sends, so the view model probably cannot tell that the user agreed, and the follow-up permission request never happens. I want OK to send its own event, `PushPermissionRationaleOkClicked`. That event needs to exist in `HomeContract` and be handled in the view model, which I still have to check. The `multiChannelEvents` flow is a `MutableSharedFlow` with `replay = 10` and the default overflow policy. Under that default, an emit suspends once the buffer is full and a subscriber is slow. Switching to `DROP_OLDEST` keeps emits from suspending and keeps the newest effects. Stale map effects are less useful than fresh ones, so dropping the oldest fits better than enlarging the buffer.

In the same pass, the view model closes the vehicle switcher dialog when a vehicle is picked and clears `tutorialProgress` when the tutorial exits. Tests should pin down several things. Clicking OK must emit the new event rather than the close event. The switcher dialog must close after a switch. Tutorial progress must be null after exit. Emitting more than 10 effects must not block.